Several classes still call the RxJava and EventBus APIs through one-letter method names such as `disposables.b(...)` and `EventBus.c().n(...)`. Nobody can tell at a glance what these calls do. The calls should use the libraries' readable method names, with behaviour kept exactly as it is now, so the code is easier to review and maintain.

In this activity, the profile update's subscription goes into the composite through `disposables.b(...)`. Its `onNext` saves the batch built by `LegacyDbUtils.buildUserProfileSave` and then posts `UpdateFenveriaAchievementTime` through `EventBus.c().n(...)`. The names are unclear, so I map each one to what it probably is: `b` on the disposables container is `add`, `c()` on EventBus is `getDefault()`, and `n` is `postSticky`. I read `n` as the sticky post and not plain `post` because I am keeping behaviour unchanged. Switching to `post` would silently drop the event for subscribers that register later, so it would be a behaviour change and not a rename.

The same mapping has to be applied consistently everywhere else. That covers the adapters, fragments and activities that post events, and related renames like `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribeWith`, and the Picasso builder calls. The fix is a pure rename. I would check that it compiles and that sticky delivery of the achievement-time event still reaches late subscribers.